Every place that reaches the game manager's view model or rules currently has to downcast it, using `as? GameViewModel` or `as GameRule`. This clutters the code and hides mistakes. Callers should get the game-specific types directly, so these casts and the imports that only serve them can go.

In this board class there are three spots that turn the manager's view model into a GameViewModel with a safe cast before using it: setting `dealing` to false on the first throw, setting `dealing` to true when the draw phase starts, and calling `refreshCardPositions` in `refreshBoard`. The same pattern appears in the play, draw and finish-deal states and in the online deal. Rules get the same treatment with a hard cast to GameRule before `minOpeningPoints`, `dealSize` and `getMaxPoints`. The root cause is that the manager exposes only base types. Its view model and rules properties probably need to be declared as the concrete game types, and I will confirm that in the manager itself.

Once that holds, I drop the casts here and keep the `?.` chains, because the view model can still be null. One difference matters. A safe cast used to yield null when the object was some other subtype, and now the typing rules that case out. Nothing else in this file changes. In GameViewModel, `pileIndexBase` no longer needs `.toInt()`, so that constant presumably becomes an Int, which I still need to check. A test should confirm that the `dealing` flag flips to true when the draw phase starts and back to false on the first throw.